The mission-hour screens name things after what they are not, and that misleads anyone reading them. The two digits taken from the start of a mission's begin date are called an hour, both in the code and in the comments, but they are the year. The response holding status items is called an hour list. The static holder of a tapped mission's hour slots is called archived missions. The names and comments should say what each value really holds, with no change in behaviour.

In MissionHourActivity, loadHours takes the first two characters of beginDate, parses them as an int and passes that to MissionApi.fetchMissionHours. The comment says this is the hour, with "14" as the example. MissionArchiveActivity makes the same call from a tapped mission's begin date, and its comment gives "09:30" as the example. Begin dates are dates, though, so the leading two digits are the year. I will rename the variable to year and rewrite both comments to use a date example like "99/04/15". Parsing stays exactly as it is. A begin date that is too short or does not start with two digits still throws, and it is still a precondition. The renames are a separate problem. hourList holds the status items from the save or delete response, not hours, so it becomes statusItems. The static archivedMissions in MissionArchiveActivity holds the PageSlot hour slots handed to MissionHourDialog, so missionHours is the better name.

That static is public, so other classes may read it. I still need to check for other references before renaming, because they would break the build. Existing behaviour stays: statusItems.get(0) throws on an empty list and falls into the catch, and that is outside this rename. Nothing should change at runtime. A test only needs to confirm that fetchMissionHours still gets the same two-digit integer from a begin date such as "99/04/15", and that the status check still reads the first item.